Location reporting in the main screen misbehaves. Each time the screen comes back to the foreground, another location update request seems to pile up on top of the previous ones, and they are never released when the activity is destroyed. Leaving the app can crash when no position is known yet, or when the last location has not finished loading. When the periodic alarm is set, its timing is wrong. What I want: exactly one active update request while the screen is shown, none after it is destroyed, and a correctly timed alarm on leaving, set only when a position exists.

Today `requestLocation` builds a new `FusedLocationProviderClient` and a new `LocationRequest` every time it runs while `prefs.getUpdateLocation()` is on. It probably runs on each resume, and nothing drops the earlier request, so a pause followed by a resume leaves two registrations. `onDestroy` never stops them either. `setAlarmLocation` calls `getLastLocation()` and reads `task.getResult()` straight away. That call fails if the task is still running, and it dereferences the location even when it is null, which is the normal case before any fix has arrived. The alarm is also scheduled with `AlarmManager.RTC_WAKEUP` but given `SystemClock.elapsedRealtime()` as its start. That mixes a wall-clock alarm type with a boot-relative time, so the first trigger lands far in the past.

My fix is to call `removeLocationRequest()` at the start of `requestLocation` and again in `onDestroy`. That way one request at most is live while the screen is up, and none remains once the alarm is meant to take over. Checking for an existing client and skipping the new request would keep a stale client and its settings. Replacing it is simpler and always reflects the current preferences. I still need to look at `removeLocationRequest` to confirm two things. It must cope with `fusedLocationProviderClient` being null on the first call. In `onDestroy`, where `setAlarmLocation` probably runs afterwards, it must not null the client or otherwise leave it unusable, since `setAlarmLocation` still calls `getLastLocation()` on it.

For the alarm I'll wait for the task with an `OnSuccessListener` instead of blocking. Blocking on the main thread is not an option. Inside the listener, a null location means there is nothing to carry to `LocationBroadcastReceiver`, so I return without setting an alarm. If the task fails, the success listener never fires, so no alarm is set in that case either, which I accept. I'll switch the alarm type to `ELAPSED_REALTIME_WAKEUP` so it matches `elapsedRealtime()`, and keep the 900000 ms interval and the pending intent flags as they are. One consequence is that the alarm is now set after `onDestroy` returns. The listener only uses the application context, so that should be fine.

The tests should check three things. Signing in and leaving before any position is known, then idling the main looper, leaves no scheduled alarms. After a pause and resume, the location manager holds exactly one update pending intent. After a location has been reported, destroying the activity schedules the alarm as before.